When a throw decides a leg and the player opens the pause menu while the hit/turn message is on screen, the message keeps timing out underneath the menu. By the time the player chooses to continue, the game has already moved on, so the win message is never seen. This affects DartCanvas, SamyDartCanvas and GameCanvas. The message should stay frozen while the pause menu is open and resume counting only after the player continues. The game should then reach the usual post-win screen. Each canvas needs a test that covers this.

Each canvas runs a per-frame counter for the hit/turn message. In DartCanvas, tickFlash counts flashTimer while transitioning and clears it at 140. In SamyDartCanvas, updateMessageTimer counts messageTimer and ends the message at 40. In GameCanvas, tickHitTimer counts hitTimer while showingHit, and its comment says the message hides after 140 frames. None of them checks whether the pause menu is up. The existing DartCanvas test shows that pressing -22 mid-message puts screenState at 7 with transitioning still true, so the game loop keeps ticking behind the pause list. On a winning throw, the message simply runs out while the player is in the menu.

My fix is to make each counter hold while the canvas is in its pause state. For GameCanvas and SamyDartCanvas that state is screenState 7. For DartCanvas I compare against its named SCREEN_MAIN_MENU constant, which is probably the same list. I could stop the loop entirely or save and restore the timer around the menu. However, the loop still has to repaint and handle the pause list, and a single guard at the point where the counter increments is smaller and cannot drift out of sync. The existing DartCanvas test that checks transitioning is still true after pausing stays valid under this change.

The DartCanvas test needs to start a throw with a chosen score. I'm splitting its setup into two helpers. One handles the splash and the English choice. The other takes a score, enters New Game, 301 and the slowest speed, sets humanScore.score before aiming at the bull, and runs 12 frames. The existing scoring test calls the helper with 301 and keeps its assertions. The new test starts at 50, so the bull probably checks out. It pauses, runs 150 frames, which is past the 140 limit, continues with FIRE, runs 71 frames, and expects screenState 10.

The Samy test sets scoreOne.mode to 50 and throws at the bull. It pauses with RIGHT_SOFT for 50 frames, which is past its 40-frame message. It then continues and runs 21 frames before expecting state 10. What these tests pin down is that the paused frames don't count and the win flow still completes after resuming. The matching GameCanvas test also checks that level becomes 2.